The entity registration helper in DemonslayerModEntities casts to EntityType<T> without need, and its javadoc defends that unchecked cast. The builder's build call already returns the right type. I want the cast and the stale comment gone so the compiler checks the types and readers aren't misled.

The register helper passes REGISTRY.register a supplier that calls entityTypeBuilder.m_20712_(registryname) and casts the result to EntityType<T>. The javadoc says the cast is unchecked but holds because the builder is typed T. The name m_20712_ is unclear, but it is the builder's final call. Since the builder is declared as EntityType.Builder<T>, that call should already return EntityType<T>, so the cast adds nothing. It probably only produces a redundant-cast or unchecked warning, and it hides any real type mismatch that might appear later.

My fix is to drop the cast, return the builder call directly, and cut the javadoc sentence about the cast. The rest of the comment stays, because it still explains the lazy build inside the supplier. I'd rather rely on inference than suppress the warning.

Nothing at the call sites should change, but I still need to check that everything compiles cleanly. The useful check is that the entities register under their names and the warning is gone.